The PleaseAnim animation setup lambdas name their receiver parameter `receiver$0`. The dollar sign makes the name awkward to read and to handle in tooling. Rename it to a plain `receiver` everywhere. Runtime behaviour, including the null-check failure message, must not change.

Today `configure` in ActionWelcomeErrorAnimationSetup takes a PleaseAnim named `receiver$0`. It null-checks that value with `Intrinsics.checkParameterIsNotNull` under the label "receiver$0". It then reads `messageView` from `ActionWelcomeFragment.getBinding(this.fragment)` and checks it. Finally it passes the receiver, the view, null, `ViewSlideSetupAction.instance`, 2 and null to `PleaseAnim.animate$default`. The `$0` suffix is the only problem. It is legal Java but noisy, and it sets these configurers apart from normal code. The same pattern repeats in the sibling configurers and animators, such as RegularRewardTipConfigurer, AdRewardAnimator and BlogMessageAnimation, so all of them get the same rename together.

I rename only the parameter and each use of it. I deliberately keep the string literal "receiver$0" in the null check. Changing it would alter the exception message, and something may depend on that text, so it needs a look before anyone touches it. Binding access, `getBinding` versus `requireBinding`, and the action arguments stay as they are. No test should see a difference. A null receiver should still fail with the same message, and animate$default should still receive the same arguments.